Outcome checks for failures against a local Failure2 type and compares values with CoreUtils.areEqual, while other classes use their own equality helpers. Outcome should treat kotlin.Result.Failure as the failure case for exceptionOrNull and toString. It should also share the project's common equality helper, so results from the Kotlin runtime are recognised and comparison is uniform.

Today Outcome tests `instanceof Failure2` in exceptionOrNull and in toString. A kotlin.Result.Failure therefore slips through both: exceptionOrNull returns null, and toString prints "Success(...)" around it. The fix is to check for kotlin.Result.Failure instead and read its `exception` field, which is probably accessible from Java. I name it fully qualified rather than importing it, so it is clear which Failure type is meant. Failure is still printed through its own toString, and other values still print as "Success(" + value + ')'. The Javadoc needs to say kotlin.Result.Failure too.

The equals method uses CoreUtils.areEqual. Other classes use EqualityHelper or Checks, and they are moving to Preconditions.areEqual, so I switch Outcome to that as well. I should confirm that Preconditions.areEqual is null-safe in the same way, because value may be null. Any remaining uses of Failure2 elsewhere still need a look. A test should pin down three things. exceptionOrNull returns the exception for a Result.Failure and null for a plain value or null. toString formats both cases. equals holds for two Outcomes with null values.